The system menu hook class is hard to read because it is full of casts that do nothing: log calls wrap their tag, message and exception in explicit casts, map lookups cast view keys to Object, and the outline helper builds its holder through a throwaway temporary variable. This clutter hides the real logic of the power menu and outline code and makes later changes riskier to review. I want these spots tidied so the code reads naturally. Behaviour, log text and stored state must stay exactly the same. The same tidy-up belongs in the other small files that log this way.

The class currently calls Log.w and Log.i with every argument explicitly cast: TAG cast to String, string literals and concatenations cast to String, and caught Throwables cast to Throwable. Map and sparse-array calls do the same with keys: sliders.put(0, (Object)singleSlider), sliderHelpers.get((Object)slider), outlineStates.get((Object)target). In applyOutlineRadius a new OutlineHolder goes into a local named outlineHolder, is copied into holder, and is then stored with both key and value cast again. None of these casts changes the type the compiler already sees, so they add only noise.

First I have to be sure that dropping each cast does not change which overload is picked. For the logging calls the argument count decides between the two-argument form (tag, message) and the three-argument form (tag, message, throwable). The static types are already String, String and Throwable, so the same methods are chosen. Some messages are concatenations such as "power menu mounted " + summary or the capability line that ends in + true. Removing the outer parentheses and the cast leaves the same expression, and the logged text does not change. For the keyed lookups, get takes an Object parameter anyway, so casting a View to Object has no effect. For sliders.put I still need to check how sliders is declared. It is probably a raw or loosely typed sparse array with a single put(int, value) method, and then the cast has no effect. If a second put overload turns up that the cast was choosing, I will keep that cast.

I am deliberately leaving the downcasts on the results alone: (ViewStateSnapshot)sliderHelpers.get(...), (OutlineHolder)outlineStates.get(...) and (View)sliders.get(0) / valueAt(i). Those containers probably return Object, so those casts are needed to compile. Adding generic type parameters to the containers could remove them too, but that touches declarations and other call sites. It is a separate and larger change than this pure readability pass.

In applyOutlineRadius I can assign the new OutlineHolder straight to holder and put holder into outlineStates. The same object is stored and then used by the rest of the method, so the first-call path and the later else-branch that compares target.getOutlineProvider() with holder.outlineUpdater behave as before. The restore path in the slider code also stays the same: when there is one slider, the power menu is enabled and extendedPowerMenu is set, the snapshot is fetched for singleSlider and restored.

The same logging style appears in other small classes, such as the flashlight torch callback's "queued flashlight toggle failed" warning and the desktop settings read failure. Those get the same treatment so the project is consistent. The tag literal "FusionStatusBar" and each message stay exactly as they are. Beyond those, the rest of the project probably has more of these casts, and a quick search for (String)TAG and (Throwable) casts would show what remains.

Since nothing should behave differently, the main check is that everything compiles without new warnings and that existing behaviour still holds. A useful test would call applyOutlineRadius twice on the same view and check that the first call stores a holder with the original provider and clip flag and the second call reuses it. A second test would drive the mounted-summary logging and check that "power menu mounted " plus the summary is logged once per change of state. Both pin down the paths whose wording I touch.